In the self-declaration screen, a couple of spots are harder to read than they need to be. saveselfDeclarationSatus builds its own throwaway HostFile just to get the upload URL, although the class already has a hostFile field that the certificate upload uses. covidCertificateSave also takes its image in a parameter named upload2, which says nothing about what it holds. The aim is a clearer screen that gets its URLs from one place and has honest names, with no change in behaviour, so later maintenance is less error-prone.

Right now saveselfDeclarationSatus creates a local HostFile m_obj and calls saveCovid19SelfDeclaration on it. covidCertificateSave already calls saveCovidVaccineReport on the class's hostFile field. Two ways of reaching the same endpoint helper in one activity invite drift, so I'll route the self-declaration call through hostFile too and drop the local instance. The result only matches if hostFile is initialised before saveselfDeclarationSatus can run, and if HostFile holds no state that a fresh instance would reset. I believe both hold, since the certificate path already relies on the field, but I still need to check where hostFile is assigned. The call already sits inside the method's try block. If it could be null at that point, the exception would be caught silently and the request would never go out.

The second part is a pure rename. covidCertificateSave's bitmap parameter upload2 becomes certificateBitmap. Inside getByteData it is used for both the "certificateImg1" and "certificateImg2" branches, chosen by flag, so both uses change together. The part names, the "IMG_002.jpg" filename and the "image/jpeg" type stay exactly as they are. Callers pass the bitmap by position, so they are unaffected.

Similar renames are happening in sibling screens and adapters, but this file needs only these two edits. For a test, I'd pin down that the self-declaration request still posts to the same URL as before. I'd also check that a certificate upload with flag "1" or "2" still sends one JPEG part under the matching key, and that any other flag value sends no image part.